In GemProAdapter and several sibling adapters, the field holding the previously selected row is named `temp`. That name says nothing about its role, so the selection-highlight logic is hard to follow. Give it a descriptive name in every adapter without changing how selection or redraw behaves.

In GemProAdapter, `temp` starts at -1. On each row click it takes the old `selPosition`. Then `selPosition` becomes `holder.layoutPosition`, and `notifyItemChanged(temp)` rebinds the old row so its highlight clears. The comments already describe the field as the previous selection, but the name hides that. I'm renaming it to `previousPosition`. I'll keep the same initial value, the same assignment order, and the same notify call, so behaviour does not change. The clicked row is still marked selected directly, and re-clicking the selected row still rebinds that same row.

The same pattern appears in ControlTagsAdapter, ControlModelAdapter, CoinsAdapter, LifetimeProAdapter and ProAdapter, so I'll rename the field there too. That includes ProAdapter's `clearClick` reset and the KDoc text that names the field. I'll leave the log label "temp:" as it is, since only the interpolated value changes. A test should confirm that clicking a new row still rebinds only the previous position.